Two tests on the My Profile page walk through the same long photo-upload routine line for line. Each opens the gallery choice, picks a generated photo, saves it, waits, and then reads the stored profile back from the server. The only real difference is the profile key. The copies have already drifted: only one checks that the gallery pick uses the expected request code. I want the routine to exist once, so both tests run and check exactly the same steps, and a future fix to the flow cannot land in one copy and miss the other.

Today the test for Ann's profile photo and the later test for Zoë each carry the whole flow inline. The flow taps img_gallery in the first child of profile_container and then taps selectph in the latest dialog. It takes the next activity started for result and writes a 40 by 40 ARGB PNG to photo.png in the cache directory. It feeds that file back as a RESULT_OK with the file's Uri, then taps btn_save in the latest dialog. After that it settles for 3000 ms, waits while loading, and settles Parse. Last, it opens Event/UserProfile with ClientKey demo-client and a UserProfileKEY to read the stored profile as a UTF-8 string. The first copy asserts that the pick's requestCode is 2222. The second copy skips that check. That gap is the drift I want to close, and it shows why keeping two copies is risky.

I'll pull the routine into one private helper that takes the profile key and returns the profile JSON text. It assumes the My Profile page is already open. Each test keeps its own setup, because that part really does differ: the Ann test opens the module and settles, and the Zoë test signs in as zoe@example.com first. Each test also keeps its own assertions on the returned text. Returning the raw string is better than returning a parsed object, because both tests pass that string as the failure message in their asserts. That way a failure still prints the whole server reply.

Another option is a shared setup method or a parameterized test. Neither fits well. The two tests reach the page by different routes and check different things afterward. Ann's test goes on to download the image through ProfileImageDownloadBaseUrl. Zoë's test checks that FirstName survives as "Zoë". A helper that covers only the shared middle keeps both tests readable and leaves their intent at the call site.

Moving the requestCode 2222 assertion into the helper means Zoë's test gains that check too. That is a small tightening, not just a move. The assertion should still hold there, since both tests drive the same gallery path, but it is the one place where behaviour changes for an existing test. The helper uses event and root() the same way the inline code does, so it needs no new parameters besides the key. Both tests write the same photo.png in the cache directory. That was already true before, and the helper does not change it.

The URL is now built by joining the key onto the query string instead of hard-coding up-ann or up-zoe. The keys are plain identifiers, so no encoding is needed. The try-with-resources can return the string directly, and the stream still closes before the method returns.

This is a refactor of test code, so nothing needs a new test of its own. The check is that both tests still pass and still assert what they did before, plus the requestCode check in Zoë's test. Elsewhere the notification tests are getting the same kind of clean-up, with a shared push-opening routine, so this matches the direction the suite is already taking.